If a user taps pay on the airtime summary and leaves the screen before the payment task answers, a refused payment is never reversed. The debited amount stays taken from their account. A failed payment should always be reversed, even when the screen is gone.

Today, onPostExecute in the airtime summary's payment task wraps all of its work in isAdded(). The failure branch calls reverseTransaction when the credit response payload is positive. Because of the wrapper, that reversal only happens while the fragment is still attached. Once the user has backed out, the refusal is ignored and the money stays debited. The UI guard also covers bookkeeping that does not depend on the UI. I want the failure path to run whether or not the fragment is attached. The success path still needs isAdded(), since it builds a dialog and reads resources.

So I let the block run when the fragment is attached or the status is false. Right after the reversal call and before any dialog or getActivity() use, I return if the fragment is detached. I'm not moving the reversal out of the block, because that would restructure more of the method. PayBills5Fragment has the same flaw and needs the matching fix. A test should tap pay, go back at once, and assert that the reversal happens and the balance is restored. A rough check: reversals reach a count of 2 after the airtime case.